The booking view model has some confusing leftovers that should be tidied up. In the slot-loading response handler, the parsed slot response sits in a variable named connectedAppointmentModel, although it is an AppointmentSlotModel and has nothing to do with connected appointments. The booking request builds a "bookappointment/" URL string that is never used, and it also assigns the base URL to a temporary variable that serves no purpose. Readers should be able to follow these methods without chasing misleading names or dead values. Runtime behaviour must stay exactly as it is.

Today the slot handler parses the response into an AppointmentSlotModel but stores it in connectedAppointmentModel. I think that name was carried over from another handler. It is misleading here because the code reads AppointmentSlote and StatusMessage, which are slot data. I'll rename it to appointmentSlotModel everywhere it is used inside that try block. The null check, the empty-list branch that copies StatusMessage into BookAppointmentActivity.AvailableSlotsMessage, and the unconditional setValue of AppointmentSlote (which can post null) all stay as they are. I'm not going to touch the null posting in this cleanup, because observers may depend on the current behaviour and that would be a separate change.

In the booking method, url is built from base_url plus "bookappointment/" and then never read. jsonObjectRequest is called with url1, which is just base_url, plus the endpoint passed as a separate argument. I'll delete url outright. I'll also inline url1 by passing activity.getString(R.string.base_url) directly. The only other option would be to keep a single well-named local, but the value is used exactly once, so inlining is simpler. The request still gets the same base, endpoint, method and body. Removing url also removes one extra getString call that had no effect, and that call has no side effects worth keeping.

Nothing outside these two methods needs to change. This fits with small cleanups of the same kind elsewhere in the view models: clearer loop and comparator names, a duplicated HideIndicator call, and magic OTP type numbers replaced with constants. There is no new logic here, so the tests that matter are existing behaviour tests. An empty slot list should still set AvailableSlotsMessage. A response with no slot list should still post null. The booking POST should still go to the same base URL with the "bookappointment/" endpoint.